The flight cart and service models are moving to plain property access. Fields such as leg id, segment id, ROE, currency, seat availability, travellers and selected seats are read and written as properties rather than through getter and setter methods. The select-service presenter still calls the old accessor methods, so it no longer compiles against the updated models. It needs to work with the new model shape while behaving exactly as before: ROE fallback, seat and baggage filtering, city names on extras, passenger names on seats, and cart availability flags.

Right now SelectServicePresenter reads the flight models through Java-style accessors. Examples are getLegId() on the baggage and seat availability data, getSegAvailability() with isSeatAvailable(), and getSegmentId() on segment seat info. It also uses getTravellers(), getSelectedSeat(), getAutoCheckIn() and getAvailable() on the cart and auto check-in data. It writes through setRoe, setCurrency and setPassengerName. Those members are now exposed as Kotlin properties. From Kotlin code a property declared in Kotlin can't be reached through its generated getX()/setX() names, so every such call site breaks and has to use property syntax instead.

The fix is mechanical: replace each accessor call with the matching property. I could add bridging getter functions to the models to keep the old call shape, but that keeps two ways to read the same field and works against the point of the model change. Property access is what the models now offer, and the payment-method presenter is being moved the same way. Boolean flags need care. The availability flag is a property named isSeatAvailable, so it is read without parentheses, while isBaggageAvailable already reads that way. Not every member changes. The leg baggage info still matches on it.getLegId(). Passenger seat info still exposes getPassengerId(), and the traveller still has getFullNameWithoutTitle() and the auto check-in getTotalPrice(). Those are probably still real functions or non-converted types, so I leave them as calls. I'll check each one against its model rather than assume.

Null handling must stay identical. The ROE line keeps its fallback: form.roe wins when non-null, otherwise the payment info keeps its own roe. Currency is still copied from the form unconditionally. The baggage leg id still falls back to an empty string in the request and in both the success and error handlers. The seat options request still passes legId straight through, with no fallback. passengersSeatInfo is read without a safe call, just as the old getter was used. The traveller's selectedSeat is still indexed by segment id for assignment, so it has to remain a mutable map on the model.

The seat-availability filter appears in three places: the two load paths and handleCartSuccess. All three need the same edit so they stay in agreement. Otherwise the view could be told seats exist while options were never requested, or the reverse. The auto check-in data is still passed to onCartAvailable only when available is exactly true. The first argument is still whether the cart's auto check-in has a non-null total price.

Other consumers of these models need the same treatment. FlightPaymentMethodPresenter is being updated for totalCartValue, amount, gifts and totalAmount. It still mixes booking?.getStatus() with booking?.status, so I'll check which form the booking model supports there. Views, adapters and PaxSeatInfo.newInstance probably touch the same fields and still need a look before this builds.

Tests should pin behaviour, not syntax. A form with a null ROE must leave the payment info's roe untouched, and a non-null one must replace it. Seat lists containing only unavailable segments must result in null seat data passed to onCartAvailable and no options request. Baggage extra info must pick up the leg's arrival and departure city names when the leg group id matches, and stay null otherwise. After applying selected seats, each traveller's seat map must be keyed by segment id and the seat info must carry the name without title. Finally, a baggage options failure must still call the handler with a null response for that leg.